In SpinnerAdapter, the isEnabled parameter is misspelled "postiton", and getView has a stray labeled block named "converView" that wraps the inflation code. Both make the adapter harder to read. The wanted result is tidy code that behaves exactly as it does now. ShippingMethodAdapter has the same misspelling and should be fixed too.

Right now isEnabled(int postiton) ignores its argument and always returns true, so renaming it to position is purely cosmetic. In getView, when convertView is null, the code creates a Holder and then runs a block labeled "converView:". That block gets the LayoutInflater, inflates R.layout.row_item_spinner, and stores the TextView found by R.id.text in holder.tv. Nothing breaks to that label, so the label and braces do nothing. Its name looks almost like convertView, which is confusing. It is unclear why it is there.

I'll remove the label and braces and keep the three statements in the same order. The inflater local is still scoped to the if branch, so nothing changes in meaning, and setTag(holder) still follows. ShippingMethodAdapter gets the same parameter rename. There is no behaviour to test beyond confirming that both adapters compile, that rows still inflate with their text, and that every item reports enabled.